The anonymous `JsonResponseHandler` subclasses in the registration screen override `parseResponse` with parameter names that don't say what the values are. The string is called `json` and the boolean `long_poll`, but the boolean is really a failure indicator. Elsewhere in the app the same overrides use other names (`s`, `response`, `isFailure`). The goal is consistent, descriptive parameter names across these callbacks so readers can tell what each argument carries, with no change in behaviour.

In this activity, `registerCallback` and `vcodeCallback` both override `parseResponse(String, boolean)`. Each logs the raw body, builds a Jackson parser over it and returns the first value read as `AuthUserResponse` or `VerifyCodeResponse`. The second parameter is named `long_poll` and is never used. Other activities use `isFailure` for the same slot, which is what it actually means. The string is named `json`, which blurs whether it is already parsed. I'll rename them to `rawJsonData` and `isFailure`, matching the `isFailure` name the other screens already use for this override. That is probably also the base handler's own naming, but I should check.

I'm only renaming, not extracting a shared Jackson helper. The parsing bodies are nearly duplicated across activities, but pulling them into one place would change structure beyond a readability pass. The logging tag, the parser setup and the `readValues(...).next()` call all stay as they are. That includes the behaviour where an empty body makes `next()` throw out of `parseResponse`. The same renaming goes into the recharge, change-phone and withdraw screens, including their `onSuccess` and `onFailure` string parameters and the WebView URL argument. Because only parameter names change, I don't need a new test. Compiling is enough, plus confirming that existing registration and verification-code flows still parse responses and report failures as before.